The auto-lock interval row in the security settings does not update its summary when the lock timeout changes. Each timeout emission only redraws the row, so it can keep showing an old interval. The summary should always show the stored auto-lock interval's name, and the row should redraw only when that text actually changes.

The preference subscribes to the lock helper's timeoutSubject and just calls notifyChanged() on every emission, so the summary is never recomputed. A consumer class for this job already exists, AutoLockIntervalConsumer, but nothing uses it, and it is written against odd short names: an interface `e` and preference methods `b()`, `p()` and `a(...)`. Those names are unclear, and they probably don't match the RxJava and androidx Preference API the preference is built on. I'll rewrite the consumer against io.reactivex.functions.Consumer and the preference's `context`, `summary` and `setSummary`. Then I'll pass it to subscribe in place of the lambda.

Inside the consumer, the index lookup between the logout values and entries arrays stays as it is. The consumer needs to trigger a redraw, but notifyChanged() is protected on the preference. So I'll add a static `refresh` helper in a companion object on AutoLockIntervalPreference, which the consumer can call. I'll keep the TextUtils.equals guard so an emission with the same text causes no redundant redraw. A test should open the security screen, change the interval, and check that the row's summary text matches the chosen entry.